After a guard takes a visitor's photos, the app goes straight to choosing the flat or resident. Details for a new visitor, such as name, mobile and government ID, can't be entered at that point. The photo step should lead to the visitor details form, which then goes on to choosing whom the visitor is meeting. That way a new visitor typed in after the photo is recorded properly.

Right now `next()` in `VisitorPhotoCaptureActivity` builds an Intent for `VisitorsActivity`. It passes "flat", "tower" and "selectedSocietyUserId" taken from the caller's "selectedFlat", "selectedTower" and "selectedSocietyUser" extras. The details form (`SubmitVisitorDetailActivity`) is only reached later, by looking up a visitor from inside `VisitorsActivity`. So a new visitor has no direct place to be typed in after the photos. I'll point the Intent at `SubmitVisitorDetailActivity` and keep the same extras so the caller's flat/tower or resident choice still travels on. I'll also update the import and the class comment to describe the new order: photos, then the details form, then `VisitorsActivity`. I still need to check that `SubmitVisitorDetailActivity` reads these extra names and forwards them, and that it opens `VisitorsActivity` after submit.

The test should follow the flow in order. Shoot a photo and press Next, and it lands on the details form. Type a name, mobile and govt ID, shoot the ID, and submit. Then pick tower B and flat 103 in `VisitorsActivity` and reach parking with "SubmitRequest". The test runs in native graphics mode because the photos are really decoded there.